The subscription payment-verification bottom sheet loads its layout and looks up its views through the fully qualified resource class of the `com.cashfree.pg.core` package. That is not the module this dialog lives in. The dialog should use its own module's resources, so it stops depending on another module's generated R class and keeps working if resources move or that module's R changes.

Right now `PVSubscriptionBottomSheetDialog.onCreate` calls `setContentView` with `com.cashfree.pg.core.R.layout.cf_dialog_item_pv`. It then resolves every view through `com.cashfree.pg.core.R.id`: the logo, the cancel button, the progress bar, the timer text and container, the message, and the success and failure coordinator layouts. That ties the dialog to the core module's R class, which works only as long as those resources are declared in or transitively merged into core. If the layout lives in or moves to this dialog's own module, or non-transitive R classes are enabled, the references break or point at the wrong module. I plan to switch every lookup to the unqualified `R`, meaning the R of the package this class is in.

For that, the `R` import, or the class's package, has to resolve to a module that really declares `cf_dialog_item_pv` and all eight ids. That probably means moving or copying the layout and its drawables and strings into this module, which covers the other files in the change. A build check matters most here, plus a quick UI check that the dialog inflates and none of the `findViewById` results are null.